The remote and repository classes declare their RxJava streams through unclear short names, such as c_2 for the stream type and single-letter methods a and b for composing and side effects. That makes the code hard to read and maintain. Their signatures and call chains should use the standard RxJava 1 types and operator names, and behaviour should stay exactly as it is.

Right now DepartmentRemote imports rx.c_2 and returns c_2<DepartmentInfo> from fetchDepartment and c_2<List<DepartmentInfo>> from getServingDepartments. The chains call .a(new ResponseTransformer()) to turn the service's PlainResponse into the payload, and fetchDepartment's then calls .b(Action1) so that store.saveDepartment runs on each emitted item. Those names stand for Observable, compose and doOnNext. The same cryptic names run through the codebase: the service interfaces, AccountRemote, the repositories and the activities. A reader has to guess what each call does, so I'm moving everything to the real RxJava 1 API names together rather than wrapping or aliasing.

The DepartmentService interface has to return Observable<PlainResponse<...>> too, or compose won't type-check against the remote. Semantics must not shift. Saving the department stays a per-item side effect before subscribers receive the value, not a subscription. The "deptId" parameter and the empty json for servingDepts stay as they are. A test should check that fetchDepartment emits the unwrapped DepartmentInfo and that the store has saved it by the time a subscriber sees it.